The streaks screen in the betting-tools section still uses an older way of reaching the backend: a separate service accessor and a callback class from an older callbacks package. Other screens are being moved onto one shared API accessor and one shared response adapter. The screen should use the same request path and callback handling as its sibling screens, so that streaks load and are delivered like everywhere else. Today/Tomorrow tab styling and the data passed to the view model must not change.

Right now `LanteTixChildStreaksFragment` builds a `StreaksResponseHandler` from the model, the selected day, the record type and 4. It then calls `getLanteTixStreaks` on `ApiRequests.service` with the language, the backend sport and the match-detail odds. It uses `callbacks.ResponseCallbackAdapter` for the callback. Sibling fragments reach the API in several ways: `service`, `apiService`, `ApiService.api`, `ApiService.requests` and `getMainApi()`. Their callback classes differ too, even between fragments that share an accessor. I want this screen on `ApiRequests.mainApi` and on `app.adapter.DispatchAdapter`, which `PlayerDetailParentFragment` already uses with `enqueue`.

I'll import `DispatchAdapter` under the alias `ResponseCallbackAdapter`, the same way several other fragments alias it. That keeps the local name, so the callback construction further down the method can stay as it is. Renaming every use site would work too, but it would only add churn. I also need to import `enqueue` from `app.network`. Probably it is an extension that makes the call on the returned request resolve the same way across these screens. The streaks arguments keep their order: language, backend sport, odds. Another screen's live-matches call needs its argument order changed, so this one is worth a second check against the `mainApi` signature.

In `setButtons` I'll pass the active flag to `AppUtils.styleTabButton` by position instead of as the named `isActive`. Probably the parameter is not named that way, or it is declared where Kotlin named arguments are not allowed. Today stays active for TODAY and Tomorrow stays active for TOMORROW. A test should pin down three things. The streaks request goes through `mainApi` with the same three leading arguments. The response still reaches the handler with the chosen day and record type. Each enum value styles exactly one tab as active.